In ShareManager's captured-photo handling, the local String named `file` holds a path but reads like a java.io.File. It is reused for the compressed output path and sits beside an actual File (`removeFile`), which is confusing. Rename it so the code is clearer, with no change in behaviour.

Right now the method reads `outputFileUri.getPath()` into a String called `file`. It checks that string with TextUtils.isEmpty, passes it to MainUtil.compressImage, then overwrites it with `output.getPath()` and hands it to multiWhiteBroad.OpenFromLocal. Just after that, a real File object, `removeFile`, is built from `outputFileUri.getPath()`. With a String called `file` next to an actual File, a reader can mistake one for the other, and the reuse for two different paths makes that worse.

I'm renaming the variable to `filePath` at every use: the declaration, the empty check, the compressImage call, the reassignment and the OpenFromLocal call. I'm keeping the reassignment rather than adding a second variable for the output path, because this is only a naming change. Behaviour stays identical, so no new test is needed. Existing flows should still show the `faile_pictured` toast on an empty path or a null bitmap, and should still open the compressed output.